Some names in the Nervenet message dispatcher are misspelled or hard to read. The three backlog thresholds are called Levelow, Levemid and Levehigh. The inner dispatch thread class is called dispchText and starts with a lowercase letter, unlike a normal Java class name. Its last-dispatch timestamp field is called mDispchTime. These names slow down anyone reading the queue-throttling logic and look like typos. I want them renamed to clear, correctly spelled names that follow Java conventions, with the Chinese comment that mentions the low threshold updated to match. Dispatch behaviour must not change at all.

Nervenet starts a private Thread subclass from its constructor. In assign(), that thread reads the backlog count of mOutQueue and compares it with three long constants set to 20, 60 and 120. Below the first, the head of mInQueue goes straight to the out queue. Below the second, a message is forwarded only if its weight minus 0.03 is positive, and below the third only if its weight minus 0.08 is positive. A further branch, whose condition I am not restating, handles larger backlogs. When at least 20 ms have passed since the timestamp, the thread posts an HMSender message to MessageHandler and resets the timestamp. All of this logic is fine; the problem is the names. "Levelow" reads like "leve low", "dispchText" is a lowercase class name that says nothing about its job, and "Dispch" is a misspelling of dispatch.

I'm doing a pure rename: LevelLow, LevelMid and LevelHigh for the thresholds, DispatchThread for the class, and mDispatchTime for the field. I considered going further, for example making the thresholds static or moving the weight offsets 0.03 and 0.08 into constants. I'm leaving that alone because it would mix behavioural or structural edits into a readability change. Every value, comparison and branch stays the same. The inline Chinese comment names the low threshold, so I update it to say LevelLow and keep it accurate.

All of these are private members of Nervenet, so no other class can refer to them directly. I still need to check that nothing reaches them by reflection or string lookup, and that no other file mentions the old spellings in comments or docs. Other files are not part of this change, so I'll grep the project for Levelow, dispchText and mDispchTime to catch any leftovers.

A test should confirm that behaviour is unchanged. Messages must be forwarded at out-queue backlogs just under 20, 60 and 120 when their weights fall on either side of the 0.03 and 0.08 offsets. A handler notification must be sent only after the 20 ms gap. The code should compile with no remaining references to the old names.